The push service in this module misbehaves in three places. The log line for incoming notifications prints the literal word "contentType" rather than the received value, which makes notification issues hard to debug. When reporting the registration ID to the backend after JPush registration, a failed network call escapes the retry loop, so a temporary error can stop the ID from ever being reported. Tapping a vibration-alarm or capture notification only opens the detail screen on Android 8.0 and newer. On older devices the launch from the service context fails. All three should work reliably.

In the notification-open path, the log call says "接收到contentType:contentType" without a `$`, so the string template never interpolates. That part is a one-character fix. The line just below, which checks for types 0 and 1 before calling `dealWithMsg`, stays as it is.

The registration reporting is inside a loop that waits 3000 ms and then calls `updatePushId` through `async` and awaits the result twice. The comment already notes that awaiting the same `Deferred` again only returns the cached result, so the `async` wrapper adds nothing. The real problem is that `updatePushId` can throw, and nothing in the loop catches it. The exception propagates out of the awaited `Deferred`, which probably cancels the enclosing coroutine and ends the retries. I'll call the suspend function directly and wrap the call, the two `LogHelper.d` calls and the assignment to `code` in a try/catch that ignores the exception. `code` then stays unchanged and the loop's own condition decides whether to try again. I'm not using a separate error-handling scope or `supervisorScope`, because a plain try/catch around one call is enough and keeps the loop easy to read. I need to confirm the loop condition really depends on `code` and that swallowing the exception can't leave it spinning without the delay. The delay sits at the top of each iteration, so a failure still waits 3 s before the next try. Catching the general `Exception` inside a coroutine also swallows `CancellationException`. I should check whether that can keep the loop alive after its scope is cancelled.

For the alarm and capture branches, `FLAG_ACTIVITY_NEW_TASK` is only added when `SDK_INT >= O`. Starting an activity from a non-activity context needs that flag on every API level, so older devices fail here and the surrounding catch hides the error. I'll add the flag unconditionally in both branches. That leaves `Build` unused, so its import goes too.

To test this: a notification with contentType 1 should log the number. A mocked `updatePushId` that throws first and then succeeds should still end with `code` set. Opening an alarm or capture notification on a pre-O emulator should launch the matching detail activity.